The team search in the count-up list has two problems. If any team has no name, typing a query crashes the filter. The filter also writes straight into the adapter's displayed list from the background thread before results are published, so the list can change under the RecyclerView.

Separately, profile pictures in these rows load at the wrong size. The profile image dimension is already in pixels but gets scaled up again by the screen density, so images are requested far too large on high-density screens.

In `performFiltering`, which the comment says runs on a worker thread, the code assigns the filtered list or the full `teamList` directly to `mFilteredList` and then hands that same reference back in `FilterResults`. The adapter's backing list therefore changes off the main thread, before `publishResults` runs and before the adapter is notified. That can put the data out of step with what the RecyclerView has bound. I'll build the result in a local variable and return only that through `filterResults.values`. `publishResults` is presumably where `mFilteredList` gets assigned on the UI thread, but I still need to confirm that it does so and then calls notify. The name match also calls `getTeamName().toLowerCase()` without checking for null. A team with no name throws an NPE as soon as the query is non-empty, so I'll skip unnamed teams when matching. An empty query still returns the full list, so unnamed teams still appear in that case.

For the profile picture, `getDimension` already returns pixels. Passing that through `DisplayUtils.convertDpToPixel` multiplies by the density a second time. I'll use `getDimensionPixelSize` instead, which returns the pixel value as an int, rounded by the framework. I won't keep the conversion helper and feed it a dp value, because the resource system already does that conversion. This leaves `DisplayUtils` unused in this file, so its import can go.

Tests should check three things. A null team name with a non-empty query produces no crash and the team is left out. An empty query returns every team. The size passed to `PhotoUtils.setCircleImage` equals the dimension's pixel size rather than that size times the density.